When a coroutine waiting on a JSON request is cancelled, the in-flight HTTP request is not actually cancelled. The cancellation hook calls a failure callback on a task wrapper instead. The underlying network call should be aborted on cancellation, so abandoned loads stop using the network and stop delivering results.

In JsonLoader, the suspending load builds a CancellableContinuationImpl and invokes cancellableLoading with a JsonResultHandler. It casts the returned object to ApiRequestTask and registers a ThrowableHandler via invokeOnCancellation. On cancellation, that handler calls onFailure() on the task. That only signals failure; the HTTP call keeps running. PhotoSubmissionViewModel.awaitResult has the same shape.

The fix is to treat what the loader returns as an okhttp3.Call. ThrowableHandler will then hold a Call and call cancel() in every kind. The default kind keeps its null check; kinds 0, 1 and 2 call it directly. Since ThrowableHandler's constructor now takes a Call, every call site that constructs it has to switch its cast and import together: this file and the view model, and any other users still need a look. The cast assumes that whatever cancellableLoading returns really is a Call. I still need to check the producers, since a wrong cast fails only at runtime. A test should cancel the awaiting coroutine and assert that the returned Call's cancel() was invoked.